The order-list code is hard to follow because the helpers it calls have names that hide what they do. Refreshing the list and totals on screen goes by several different names depending on the task: refreshOrderList in one, refreshSummary in another, and one whose name is unclear. getTotals does not say which totals it returns. getCalledCodes is used to find the items that failed on a submit. getStatusMessage builds the message for items marked "2#". I want one consistent name for each operation, with names that describe what the code does. Behaviour must not change.

In the order-submission task, doInBackground loads the detail list with listDetailsByList and the totals with ConsumeDetailStore.getTotals. It does this once on the normal path and again after the code-23 handling. For code 23 it asks OrderListActivity.getCalledCodes for a set of codes, drops the matching items, and saves the rest locally. In onPostExecute, the failure branch and the success branch (case 0) both call refreshOrderList. When a code in the connection map is marked "2#", the message comes from getStatusMessage. None of these names says what the call does. getCalledCodes really gathers the keys of items that failed, and getStatusMessage builds a message for one specific marked code.

The bigger problem is that one operation, pushing a fresh list and totals into the activity, goes by different names across the sibling tasks. This task uses refreshOrderList, QuantityUpdateTask uses refreshSummary, and OrderSubmitTask, StopAllTask and BeginAllTask call an accessor with an unclear name. I considered keeping the old names as thin aliases. I decided against it because aliases would leave the confusion in place. So I rename the declarations and every call site together: getConsumeTotals, collectFailedKeys, updateSummary and buildSoldOutMessage. In the same pass the sibling tasks get clearer store names: markAllCalled becomes callPendingItems, clearAllCalls becomes clearCalledItems, and moveDetailsToPackageList becomes movePackageDetailsToList. TableOpenTask gets updateTableFlag, findOrderTime and findByKey.

The logic stays exactly as it is. The null and empty check on the code set, the "flag ? 1 : -1" return, the empty-list message and the HashMap walk all remain unchanged. Which "2#" code is found first still depends on iteration order. Only the identifiers change. The declarations in OrderListActivity, ConsumeDetailStore, the view config and the cache still need a look so their signatures match these calls. Any other callers of the old names probably have to move too, or the build will break.

The compiler catches any call site I miss, so the main check is a clean build. Beyond that, a test should confirm that a code-23 result still drops only the items whose codes are returned and saves the rest. It should confirm the summary refresh still runs on both the success and failure paths. It should also confirm the "2#" message is still chosen the same way.